The activities are full of throwaway local names such as inten, intt, inte, intr, hh, mm and ttttt for Intents and AsyncTasks. They make click handlers hard to read and look like typos. Give these locals clear names across the app, RegisterActivity included, and leave behaviour exactly as it is.

In RegisterActivity, the register button's else branch creates a RegitTask named hh and executes it. The verification-code button creates a MessageTask named mm. Two handlers build an Intent to LoginActivity named inten, and one of them is commented as the back button. The names say nothing, and the same pattern repeats in the other activities. Each of these locals lives in its own anonymous onClick scope, so a single-Intent handler can call it intent and a single-task handler can call it task without clashing. Where several Intents sit in the same method scope, like the switch cases in SecuritySetActivity, I pick descriptive names such as feedbackIntent, so no two declarations in one scope share a name.

This is a rename only. Every use of each local, including calls like putExtra and setFlags elsewhere, has to move with its declaration or the build breaks. Before renaming, I check that no field or outer variable called intent or task gets shadowed inside an anonymous class. No behavioural test is needed. A clean compile and a click through register, send code, and back is enough.